When a PPT is edited and saved with the price field left empty, missing, or holding non-numeric text, the save path throws while parsing the price. Saving should not fail on such input; the PPT's previously stored amount should stay as it is.

In EditPPTPresenter, the code fills pptBean with title, subtitle, introduction, topics, meeting and products from the form. It sets unionAmt by calling Double.parseDouble(price) directly. That call throws NumberFormatException on empty or non-numeric text and NullPointerException on null. The checks earlier in the method do not look at price, so any bad value escapes and breaks the save. The existing comment already admits this.

I'll wrap just that one assignment in a try/catch for NumberFormatException and NullPointerException and leave unionAmt as it was on failure. That way the remaining fields (relatedTopics, relatedMeeting, relatedProducts) are still set. The other choice would be to reject the input up front next to the other checks. But that changes what the user sees, and I want the quieter fallback. I'm not forcing the value to zero because that could wipe out a real stored price.

Tests should cover four inputs: null, an empty string, a non-numeric string like "abc", and a valid "12.5". The first three should leave the earlier unionAmt unchanged and still set the other fields. The valid one should update the amount.